The settings and loved-one UI code is hard to read and maintain because its signatures use unclear short type names. Callbacks, composable content, coroutine scopes and key/value pairs all appear under opaque identifiers, and pair parts are read through fields named `a` and `b`. Nobody can tell from a signature how many arguments a callback takes or what a pair holds. I want these helpers to use the standard Kotlin function and coroutine-scope types and a pair with clearly named parts. The same types should be used consistently across the lambda classes that feed these screens. Behaviour must not change.

The helpers use opaque type names throughout. `toMap(LovedOne)` builds fifteen entries as `sr3` objects. It writes "" for missing dates, relationToParent and profileImageUri, and -1 for a missing parentId. `AiSettingsScreen` takes its select callback as `h12` and its content as `n12`. It iterates three `sr3` option pairs, reading them through `.a` and `.b`. It casts remembered click and change handlers to `g12` and `h12`. It reads each test result as an `sr3` holding a flag and a message. Its coroutine scope is typed `rr0`, taken from `vm0.a`. `SettingsScreenScaffold` takes two `g12` callbacks. `LazyColumnLayout` takes `h12` content and casts its measure policy to `l12`.

None of these names tells a reader anything. Judging by the call sites, `g12`, `h12`, `l12` and `n12` are function types of zero, one, two and three arguments. `rr0` is a coroutine scope, and `sr3` is a two-value pair. I'll switch to `Function0`..`Function3` from `kotlin.jvm.functions`, `kotlinx.coroutines.CoroutineScope`, and an `ObjectPair` with `first` and `second`. With those, the signatures describe themselves.

I could wrap the unclear types in local aliases or add narrower interfaces per callback. That adds another layer to learn and still leaves the casts to `(g12) onClick` opaque. The lambda classes that produce these values are being moved to the same standard types. `ComposeContentLambda5` implements `Function3` and takes `Function0`/`Function1`/`Function2`/`CoroutineScope` in its constructors. `RoomComposeLambda` implements `Function2` and returns `Unit.INSTANCE`. Other pair users switch to `ObjectPair` as well. So this file follows the same vocabulary rather than inventing its own.

The risky spots are the casts, because they only fail at runtime. Each handler and policy value pulled from `composer.M()` is cast to the new interface, so the object stored there has to implement it. That covers `OptionSelectLambda`, `SwitchLambda`, `JournalStateLambda`, `DataLambda`, the test and save actions, and the measure policy. Those classes still need a look. The same applies to `testResults`: whatever writes entries into that map must now store `ObjectPair`. If not, the `(ObjectPair)` cast throws as soon as a result exists. When there is no entry for a provider, the cast only sees null and succeeds, so that path hides the problem. The field `vm0.a` must actually be typed as a `CoroutineScope` for the assignment to compile. `toLovedOne` probably reads the map produced by `toMap`, and it must keep working with the new pair type's contents.

Beyond this file, every caller of `AiSettingsScreen`, `SettingsScreenScaffold` and `LazyColumnLayout` has to pass values of the new types. Whatever consumes `toMap`'s pair array, probably a map builder, must accept the new pair type. I'll keep the field order and key strings in `toMap` exactly as they are. Nothing in the logic changes: same defaults, same option keys "auto", "keys" and "firebase" with their labels, and same group keys and flags passed to the composer.

A test should pin down that `toMap` still yields the fifteen keys with the same values. That means "" for null dates and -1 for a null parentId, and a round trip through `toLovedOne` should give the same values back. For the settings screen, a UI test should show the three mode options and select one on click. It should also show the valid or error icon and the message once a provider test result is stored, and nothing when no result exists. The check with a stored result catches any producer still writing the old pair type.